Query parameters added to a deep link with putParam / addParam end up only in the link's URI. A target activity that reads them as ordinary string extras finds nothing and has to parse the data URI itself. I want each query parameter also delivered as a string extra on the launched intent, so either way of reading works.

Right now, when the builder resolves the target, it sets intent.data to the uri and then calls putExtras(extras) with whatever the caller supplied. The parameters from putParam / addParam exist only in the URI's query string, so getStringExtra on the receiving side returns null for them. The simplest fix is to copy them from the final uri at the point where the intent is assembled, just after intent.data is set. That also catches parameters that were already in the original link string, not only ones added through the builder. Opaque URIs throw on queryParameterNames, so I guard the copy with uri.isHierarchical.

I copy before putExtras(extras) on purpose. That way an explicit extra with the same key overrides the query value. getQueryParameter returns only the first value, so a repeated key added with addParam becomes a single string extra. I'll note that in the class doc. A test should check that a param comes through as a string extra, that an explicit extra wins on a key collision, and that an opaque link doesn't crash.